The dashboard header's view contract uses meaningless method names. Overloaded a() and a parameterless a() and b() make it hard to tell which callback handles weather, items, the no-location tip or which failure. The presenter, view and adapter callbacks need descriptive names so the flow reads clearly and is harder to wire wrongly.

Right now DashBoardPresenter calls view.a(...) three ways, resolved only by argument type. The items list, the HomeTipBean on "NO_LOCATION" and the WeatherBean on success all go to a(...). Then a() handles weather failure and b() handles dashboard failure. The interface comment has to spell out which of a() and b() is which, which shows the names carry no meaning. I rename each method after what it does: updateDashboardView, showHomeTip, updateWeather, onWeatherFailure and onDashboardFailure. This is a pure rename, so the control flow in the presenter stays exactly as it is.

The rename has to be applied everywhere in one step. That covers IDashBoardView, DashBoardView, and DashboardHolder's override with its super call. If that override keeps the old name, its @Override annotation no longer matches any method of DashBoardView and the class fails to compile. I also rename the same opaque names in DashBoardRcyAdapter (setData, setOnRecyclerViewListener, onItemClick) and in FlowLayoutManager (setScrollEnabled). Other implementers of these types may exist and still need a look. A test should pin down that each presenter outcome reaches the matching view method.